The place details screen can keep working with an old list scroll state. When the list state passed in changes, the remembered value built from the other inputs is reused, so the content stays tied to the previous list. It should rebuild whenever the list state changes.

In PlaceDetailsContent, the remembered value is keyed on a chain of composer.changed and composer.changedInstance checks. These cover subscriptionsState, pingState, speedState, onSettings, historyState, dialogState, menuState, items, activeId and labels, plus whatever feeds zF2. If none of them changed and the slot is not ComposerEmpty.VALUE, the cached object is returned. listState is not among those keys, so a new list state alone never invalidates the cache. The remembered lambda or object then keeps the old listState and scrolls or reads the wrong list. That fits the symptom.

The smallest fix consistent with the code is to OR composer.changed(this.listState) into z4 beside the other keys, using changed and not changedInstance, just as the other state holders do. I should check that listState is really captured in the remembered block's constructor arguments, and that nothing else caches it. A test should swap in a new listState with every other input unchanged and assert that the content then uses the new state.